The home screen's quote slider keeps showing stale pages when the quote list changes. If the new list is shorter, for example [A] after [A,B], or has the same quotes in a new order, the slider does not update. It should always reflect exactly the list it receives.

In HomeAdapter's bind path for HomeResource.Quotes, the slider pages are rebuilt only when sliderAdapter.quotes.containsAll(quotes) is false, so only when some incoming quote is not already held. That check is one-directional and ignores order. A reordered list or a subset passes it, and the slider keeps the old pages. A removed quote stays visible, and a reorder never shows. The fix is to rebuild whenever the held list and the incoming list are not equal, which in Kotlin means comparing element by element in order.

I prefer plain list inequality to a two-way containsAll, because that would still miss reorders and duplicates. Equality depends on how the quote type defines equals, which I should probably confirm. If it is a data class the comparison is by content. Otherwise it falls back to identity, and that could cause extra rebuilds. The existing clearing of positionKeys together with quotes stays as it is, but the comment above the check needs updating. Tests should cover [A,B] to [B,A], [A,B] to [A], and an identical list that does not rebuild.